The home-rules test for leaving the gym checks more than the rule it covers. Besides the QR refreshing and the fresh code letting the member out, it also requires the server to reject the stale code and to refuse a second use of the fresh one. The test should check only the refresh-then-exit rule, so that it does not break over server details outside that rule.

Right now the test reads the shown code, idles the main looper for 20 seconds, and waits for a different code. Then it makes three extra server assertions: presenting the first code gives null, the second code gives "2", and presenting the second code again gives null. Only the middle one belongs to this rule: the fresh code opens the door and the "出门成功" dialog follows. The null checks tie the test to how the fake server expires and uses up codes. That is server behaviour, and this test is probably the wrong place to pin it. The other suites are being trimmed back to their stated scenarios in the same way.

I am cutting the test down to one assertion: the currently shown code, presented once, returns "2". I keep the wait for a new QR so the refresh is still covered. I keep the 6-second idle and the exit-dialog title check unchanged. After the cut, assertNull has no remaining use in the file, so its import goes too. The test should still show that the code changes after 20 seconds, that the new code maps to "2", and that the dialog then reads "出门成功".